The Robolectric UI tests each build their host activity in their own way with Robolectric.buildActivity(...).setup(). Some also wire the backend themselves: the merchant-picker test sets the API host system property to a freshly started stub server inline. Activities are never torn down after a test. I want one shared way for every such test to open an activity, so setup and cleanup are consistent and tests stop leaking state into each other.

Right now every UI test, including the XPopup dialog tests here, calls Robolectric.buildActivity(...).setup().get() directly. RfidDialogActivityTest and ChooseMerchantActivityV2Test pass their own intents the same way. ChooseMerchantActivityV2Test also runs System.setProperty(ConfigConsts.API_HOST_KEY, BackendStub.start()) itself. Nothing in these tests destroys the activities or resets that property, so leftover state can leak between tests. I could add @After blocks to each class, but that repeats the same teardown everywhere and is easy to forget in the next test.

Instead I'll add a JUnit rule, AppHost, in the start package. Tests declare it as a @Rule field and call host.open(cls, intent), passing null when no intent is needed. The rule should keep track of every controller it opens and move them down through destroy when the test ends. It should probably also own the backend-stub wiring, so the inline property setup can be dropped from ChooseMerchantActivityV2Test. I still need to check whether the RFID test's own @Before/@After overlaps with what the rule does. Every caller of buildActivity needs switching over, including HomeAdapterTest, RefreshPresenterTest, ExpandableItemAdapterTest and BottomMenuFactoryTest. The existing assertions should pass unchanged, which shows that open returns a fully set-up, visible activity.